The generated model getters and visitor copy paths still wrap every flat-buffer read and model copy in an explicit downcast to the concrete model class. This is noisy and repeats the type name twice per line. The calls should read cleanly, without the redundant casts, and behave exactly the same.

In getPrivacyScope, the lazy read of slot 0 casts the result of mutableFlatBuffer.getFlattenable to the PrivacyScopeModel type, even though that same class is already passed as the last argument. The companion model classes have the same pattern on getFlattenable, getModel, ModelHelper.copyModel, cloneIfNeeded and nullSafeClone. The cast is redundant only if these helpers are generic and return the type named by the class argument or the instance passed in. That needs confirming before dropping the casts everywhere; otherwise the code stops compiling. I am not adding a wrapper or a typed helper, because the class token already carries the type.

Behaviour should not change. The null checks, the caching once the field is non-null, and slot 0 all stay as they are. A null return still leaves the field null, so the buffer is read again on the next call. The existing getter tests should pass unchanged, and a quick check that getPrivacyScope returns the cached instance on a second call is enough to cover it.